The DAO classes pass bare negative numbers such as -3, -4, -9, -10 and -14 to the generic component fetch procedures to say which component type is meant. Nothing says what each number stands for, so readers must guess. These type ids should be named and shared, so every DAO uses the same, clearly labelled value.

In UserSQLDAO the user lookup calls TS_GenCmpnt_FetchExtByQry and passes -3L as the first argument, the id that selects the user directory. The same literal appears in UserCommonDAO, where a comment calls it the negated table id of TS_UsrDir, and in UserORADAO's delete. Group, life cycle phase, management code and suspension DAOs likewise pass -4, -9, -10 and -14. Each literal is only understood through a nearby comment or through knowing the stored procedure, and a typo in one class would go unnoticed.

I will give these values names in one shared ComponentDefinitionTypes class under the engine util package, with USER, GROUP, LIFE_CYCLE_PHASE, LIFE_CYCLE_CODE and SUSPENSION. Then every DAO, including SQLServerSQLUtil.getCurrentIdentity in UserConfigCommonDAO, refers to the name instead of the number. The constants must hold exactly the old values, since the procedures depend on them. A test should check each constant against its old literal so that the calls behave as before.